The recognizer classes call the native-library loading step through a class and method with unclear, unreadable names (IlIllIlIIl.lIlllIllII). Nobody reading a recognizer's static initializer can tell what that call does or why it must run first. The call should read as loading the native library once, across every recognizer, with no change in behaviour.

In SingaporeChangiEmployeeIdRecognizer the static initializer calls IlIllIlIIl.lIlllIllII() before CREATOR is assigned. The comment there says this runs before any constructor can run, which implies it prepares the native code that those constructors depend on. The other recognizers (Jordan, Cyprus, Germany, Austria, Egypt, Kuwait, Colombia and more) have the same call in their static blocks. The work the call does is fine. The problem is only that its name hides its purpose. I'm giving the helper in com.microblink.recognition a descriptive name, NativeLibraryLoader.ensureLoaded, and pointing every import and call site at it.

The call has to stay first in the static block, ahead of the CREATOR assignment, so the ordering is unchanged. Adding a local System.loadLibrary to each class would copy logic the helper probably centralizes, so I'm keeping the shared helper. The rename must reach every caller, including classes I'm not editing by hand. A build that compiles with no remaining references to the old name confirms this. A test should construct a recognizer and unparcel one through CREATOR without an UnsatisfiedLinkError.